When I copy a folder and then navigate into that same folder in the picker and press paste, the app goes ahead and tries to paste the folder inside itself. Such a paste should be refused with a short message, leaving the picker open and creating nothing.

Right now the paste button's click handler takes browser.getCurrentPath() as the target, immediately shows the "pasting" progress dialog, and starts the operation (beginOperation(files) when operation is 2). Nothing checks whether the target lies inside one of the selected folders. So copying "docs" and pasting while browsing "docs" would try to produce docs/docs, which is probably a recursive copy or move of a folder into itself. FileOperation already has an isNotExcluded check against its file set. My plan is to call setFiles(files) first and then ask it about the target, instead of writing a second path comparison in the activity. If the check fails, I show a Toast with a new operation_paste_into_itself string and return before any progress dialog appears.

That new string resource needs to exist. I should also confirm that isNotExcluded treats paths nested below the source folder the same way as the folder itself. A test should copy "docs", open "docs" in the picker, press paste, and then assert three things: the toast text, that the activity is not finishing, and that docs/docs does not exist.